The sensor detection service mishandles its wake lock and proximity sensor setup. Each restart creates a new wake lock while the old one stays held. Stopping the service before a lock was ever created can crash it. A proximity sensor that silently fails to register goes unnoticed. The service should hold at most one lock, shut down cleanly, and report a missing sensor to the user.

The method that builds the wake lock runs from both onCreate and onStartCommand, and each time it assigns a fresh PARTIAL_WAKE_LOCK to the `wakeLock` lateinit. The previous lock is never released. It only falls away when its 10-minute timeout expires, so repeated start commands stack up held locks. onDestroy also reads `wakeLock.isHeld` directly, which throws if the property was never assigned, for example when the service is torn down before that method runs. I'll release any held lock before replacing it, and guard both places with `::wakeLock.isInitialized`. That is simpler than restructuring the service into a single nullable lock.

For the proximity sensor, registerListener returns false when there is no default sensor (getDefaultSensor returns null) rather than throwing. The existing catch block, which turns the option off in preferences and shows a toast, then never runs. Calling `check(proximityListenerRegistered)` turns that false into an exception so the same fallback handles it. I'll update the comment to say "fails" instead of "throws". Tests should cover repeated starts leaving one held lock, onDestroy without initialization not crashing, and the missing-sensor case showing the toast and disabling the preference.